The comments around the pause-and-restart logic in the image rendering loop still mention an `editPosition`. The code actually uses `app.maxCount`, so anyone reading them is misled about which value signals a restart. The comments should name the real variable.

While editing is on, the render loop spins on `app.isBusy`. Inside that wait, any `app.maxCount` other than `Integer.MAX_VALUE` is treated as a restart request. The loop then assigns `app.maxCount` to `encodePosition` and sets `updatePositions`. The two nearby comments describe this using `editPosition`, a name that appears nowhere in the logic here. A reader would go looking for a field that the loop never reads. The likely cause is a rename that updated the code but not its comments.

I'll only rewrite the two comments so they say `app.maxCount`, including the note that the next pair starts at that value plus one. I won't rename the field to match the comments, because that would reach into other code for no gain. The runtime logic stays the same, so no test is needed. Comments elsewhere in the project may still mention the old name and are worth checking.